The edit-space screen no longer builds against the current `Space` model. It still reads a space's visibility the old way, and the other space presenters have the same problem. Deleting, moving and the analytics events on that screen should work exactly as before, with each space's visibility read the way the model now exposes it.

EditSpacePresenter reads `space.visibility` in three places. It passes it to `spacesInteractor.deleteSpace` together with the tag when the confirmation dialog returns `TextDialogResult.Positive`. It puts it as the "type" entry in the "edit_space_delete" analytics bundle, and the "edit_space" bundle takes its "type" from `newSpace`'s visibility. It also passes both the current and the new space's visibility to `moveSpace`. `Space` probably no longer offers `visibility` as a Kotlin property and instead has a `getVisibility()` function, so each of these reads has to call that function. `tag` is still read as a property here.

I am only changing how the value is read, not what it is. I keep the cancelled-dialog path that emits false, and I keep the success messages as they are. I must not miss `newSpace` in the move path or the analytics bundle. SpaceListPresenter, SpacesListSavePresenter and MoveToSpaceListPresenter need the same call-site update. A test should check three things: deleting passes the space's visibility and tag, moving passes the source and target visibility in the right order, and the analytics "type" equals that visibility.